The saved-wallpapers screen does not build. It calls framework methods by short names that don't exist on the real classes, like v() for the context, n() on a view holder, and a b() override on the full-screen ad callback. It also reads ad settings and calls ad helpers under names that no longer match what the other wallpaper lists use. The screen should compile against the standard AndroidX and AdMob APIs and the current shared ad settings. It should show inline banners and paced interstitials the same way the image and video lists do.

Right now this fragment lists the files in the app's files directory and builds a display list. Every so many entries it adds an "admob" marker row, guarded by AdManager.nativeAdsEnabled. A tap on a saved wallpaper may show an interstitial before it opens PreviewActivity with issaved set to true. The logic is reasonable, but several calls use names that are unclear and don't match the real APIs. The context comes from v(), the view type is read with holder.n(), and the dismissal callback overrides b() and calls super.b(). With @Override on it, that last one can't match anything on FullScreenContentCallback. So the file fails to build, and the preview-after-dismiss path could never run as written.

For the framework calls I'll use requireContext() for the files directory and getItemViewType() in onBindViewHolder. For the callback I'll override onAdDismissedFullScreenContent. The sibling fragments and the categories activity are getting the same kind of fixes, so this keeps all the lists aligned. requireContext() throws when the fragment is detached. That seems acceptable, since the listing probably only runs while the view is alive, but I should check where the refresh is triggered.

The ad side is the other half. This file reads nativeAdsEnabled and wallpaperAdInterval, and calls createInterstitialAd, loadInterstitial and loadNativeAd. The image and video fragments are moving to showInnerBanner, getInterstitialAd, loadInterstitialAd, loadBannerAd and wallsClicksCount. The video fragment already calls getInterstitialAd. I could add aliases in AdManager for the old names, but that would leave two vocabularies for one setting. It's better to point this file at the same members the other lists use. The inline ad row, both where the marker is inserted and in AdViewHolder, becomes an inner banner loaded into adContainer. This still needs a look at AdManager, to confirm those members exist with these signatures and that loadBannerAd fills the container the way the old native loader did.

Switching the click pacing from wallpaperAdInterval to wallsClicksCount means saved wallpapers and the video list now share one configured interval. Each list still has its own counter, wallpaperCount here and videoClickCount there. I'll update the inline comment so it names wallsClicksCount. The existing caveat still holds: the modulo only runs when an interstitial is held, and an interval of 0 throws there. Whatever writes wallsClicksCount has to keep it above zero.

Edge cases to keep in mind: when showInnerBanner is false, no marker row is added and the wallpaper is still copied, same as the current behavior with the old flag. The marker name "admob" can't collide with saved files, because those end in ".jpg". For ad rows, onBindViewHolder does nothing, because the holder loads its banner in its constructor. In both the dismissed and failed-to-show callbacks, the ad is cleared, the next one is requested through loadInterstitialAd, and then the preview opens. When no ad is held, the else branch requests one and opens the preview right away.

A test should check the following. The list gets a marker after every getAdInterval entries when showInnerBanner is on, and none when it's off. A tap opens PreviewActivity with is_video_wallpaper false and issaved true, both after the ad is dismissed and when no ad is available. A non-multiple of wallsClicksCount skips the ad. An unlistable directory gives an empty list, not a crash.